When ReportHelper's init fails because the fc app id or app key is missing, the NullPointerException message misspells "ReportInfo" as "RpeortInfo". The messages should name the class correctly, so that people searching logs or code for the real name find these failures.

In ReportHelper's init, the code checks mFcChannel, then mReportInfo.getFcAppId(), then getFcAppKey() with Objects.requireNonNull. Each failed check throws a NullPointerException and leaves isInit false, so a later call runs init again. The channel message is spelled right, but the two ReportInfo messages both say "RpeortInfo". That is only a typo, yet it hurts anyone grepping logs or crash reports for "ReportInfo". I'm fixing the spelling and keeping the rest of each message as it is, including "fcAppId null" without the "is". That keeps the change small, and the order and type of the exceptions stay the same.

Callers or tests that match the old misspelled text would break, so I still need to search the project for "RpeortInfo". A test can pass a ReportInfo with a null app id, and then one with a null app key, and check that each message starts with "ReportInfo". Separately, BeanFactory inlines a temporary DBean variable in a return, which is an unrelated cleanup with no change in behaviour.